The gradient fill in the bitmap draw area no longer compiles against the current graphic types. It switches directly on VisuGradientOrientationType, which apparently can no longer be used as a switch selector. As a result, the bitmap output path cannot be built. Several sibling draw code paths have the same problem, including the J2D area, the shared drawing utilities, and the Flash texture background. I want the bitmap area's gradient code to build again and to draw exactly as it does now: the same start and end points and the same colour swap for every orientation.

Today the gradient method in BitmapDrawArea switches on the orientation object itself. Each enum-style label works out a start and end point from the pixel box: horizontal lines run through the vertical middle, vertical lines run through the horizontal middle, and diagonals run corner to corner. Each label also picks colorA and colorB. The _INV variants swap endColor and startColor. That switch now fails to compile. The likely reason is that VisuGradientOrientationType is no longer a plain Java enum but a type that carries an integer code through value(), with matching I_ constants. VisuTextureType appears to have gone the same way, since the Flash background code has the same issue.

The smallest faithful fix is to switch on orientation.value() and label each case with the matching VisuGradientOrientationType.I_ constant. I could rewrite the selection as an if/else chain over equals, or as a lookup table. However, the integer-code switch is the form the J2D area and DrawUtilities are moving to as well. It keeps every branch body untouched, so the geometry and colour choices cannot drift. For this to compile, the I_ constants have to be compile-time int constants. I expect they are, but I still need to check the type.

The edge case I care about is whatever this method does for HORIZONTAL and for any value no case handles. Those paths sit outside the cases I'm editing, and I want them to behave exactly as before. An int switch has no exhaustiveness help, so any fall-through or default assignment of startx and the other locals must still cover every path. Otherwise the compiler will complain about unassigned variables. I won't alter any of the point arithmetic.

The other draw areas need the same treatment, and so do any other switches over these types elsewhere in the project. A test should render a small box through BitmapDrawArea once for each orientation. It should check that colours run along the expected axis and that each _INV variant comes out with its colours swapped relative to its plain counterpart.